The modules build their Retrofit clients and thread-scheduling transformers through several different helpers: ApiManager, ApiCreator (imported from three different packages), RxHelper.transformer and RxSchedulers.ioMain. This makes the networking layer inconsistent and hard to maintain. Every module, including VIP rights, should use one client factory and one scheduling transformer, with request behaviour left as it is.

VipRightModule builds its VipRightApi through new ApiManager<>(VipRightApi.class, new ApiConfig()).createApi() and composes RxHelper.transformer() onto request(id) and requsetPrice(). Other modules reach for ApiCreator or ApiFactory and for RxHelper or RxSchedulers.ioMain, so the same pattern has drifted into several names. I am settling on ApiFactory for client creation and RxSchedulers.applySchedulers() for scheduling, since ApiFactory is already imported by AppRateModule and SubmitTaskModule. This module only needs its two imports swapped and both call sites renamed. I am keeping createApi() here because the library still needs to provide it on ApiFactory, and I have to check that, since the other modules call create(). The raw-typed requsetPrice stays as it is.

Other files change alongside this one. The CaptchaWait, red-pack, token and app-comment modules switch helpers, and the obscure retrofit2.b.a annotation becomes retrofit2.http.Body. Stale comments that still mention RxHelper need to be updated too. A test should check that both methods still hit the same endpoints and deliver results on the expected threads.